WallpaperFragment still refers to the presenter type as `b_2` and the item-click interface as `BaseRecyclerAdapter.a_2`. These names say nothing, so the class is hard to read and maintain. It should use the readable names for the base presenter and the adapter's item-click listener, the same as the sibling fragments.

Right now WallpaperFragment extends BaseFragment with the type parameter `b_2` and implements `BaseRecyclerAdapter.a_2<WallpaperInfo>`. Those are the presenter and click-listener types that the common base and the adapter library expose. The sibling fragments (HeadPortaitFragment, TwoMainFragment) are moving to `BasePresenter` and `BaseRecyclerAdapter.OnItemClickListener`. The new FillingColorListFragment already uses those names, and it implements the callback as `onItemClick(View, int, T)`. So this file has to follow, or it will reference types that no longer exist under the old names.

The change is a rename at the import and class-declaration level only. I keep the body as it is. I still need to check that this fragment's click override already has the `onItemClick` signature the renamed interface expects. The import of `com.brarefen.basecore.c_2` stays in this file for now. Elsewhere it is being replaced by named ad classes, so it probably needs the same treatment later. Compiling the module is the real test. A quick check that tapping a wallpaper still opens its detail screen confirms the listener is still wired up.